FragmentTabAdapter's two constructors take the fragment manager under two different opaque types, W and X_2. Callers elsewhere now pass the standard androidx FragmentManager. Both constructors should accept that one type, so the adapter can be built from those call sites and reads clearly.

Right now the one-argument constructor takes a W and sets kind to 4, as the comment notes that kind 4 has no case of its own. The two-argument constructor takes an X_2 plus an int and stores that int as kind. Both pass the manager straight to super on b0_2 and initialise the fragments and titles lists. Having two unclear types for the same concept is confusing. Activities and dialogs around the project are moving their locals to FragmentManager, some obtained via getSupportFragmentManager(), so the adapter's signatures should match.

I'll change both parameters to androidx.fragment.app.FragmentManager and drop the W and X_2 imports. The constructor bodies stay the same, so kind still defaults to 4 in the first one. Two things need a look: whether b0_2's super constructor accepts FragmentManager, and whether any caller still passes a W or X_2. A test should construct the adapter both ways and check that kind comes out as 4 and as the given int respectively.